In addSavedNetworks, the Wi-Fi connection state is held in a local named anInfo, which says nothing about what it holds. Readers of the ranking logic have to trace back to see it is the Wi-Fi NetworkInfo. Give it a descriptive name without changing behaviour.

Right now addSavedNetworks reads the current network id from wifiManager's connection info. It then fetches the ConnectivityManager's NetworkInfo for TYPE_WIFI into a local called anInfo. Inside the loop over saved networks, that object's isConnected() decides whether a configuration whose networkId matches currentNetId gets rank 3 and is preselected. The name anInfo is easy to confuse with the WifiNetworkInfo items being iterated. I'll rename it to wifiNetworkInfo, which says it is the connectivity state for Wi-Fi. It does sit close to the WifiNetworkInfo type name, but it reads clearly at the one place it is used, the condition.

This is purely a local rename: the declaration and its single use in the condition. Nothing outside the method can see it, so no callers change. It matches the nearby naming cleanups, such as the parameters of startVpn and the result flag in fetchLimitAdTracking. Existing behaviour, including how a null result from getNetworkInfo would be handled, stays as it is. A test only needs to confirm that a connected, matching configuration still gets rank 3 and selected = true.